The bookmark list screen still relies on its own older helpers: its own base class, its own extension-row view, its own loading footer, its own divider decoration and its own set helper. The rest of the bookmark screens have moved to the shared, injection-based pieces. The bookmark list should do the same, so that its presenter is supplied the way the other screens get theirs. The screen must behave exactly as it does today: the same rows and view types, the same footer while loading, the same divider drawable, the same tap handling in selection mode, and the same request codes.

Today BookmarkListFragment extends BaseBookmarkListFragment. It builds its request-code set with SetUtils.of. Extension rows (view type 0) come from ExtensionView, whose ActionListener forwards onItemAction to presenter.onExtensionAction and onItemMenuClicked to presenter.onExtensionMenuClick. A LoadingItem sits after the BookmarkAdapter in a ConcatAdapter, and a project-local DividerItemDecoration is built straight from the bg_divider_lifeline drawable. Row taps are wired through ItemClickHelper.attach. The presenter is a public field, so it is probably meant to be injected, yet the base class is not the generated injection base. Sibling screens such as BookmarkCollectionsFragment already extend a Hilt base.

The fix is to swap each of these dependencies for its shared counterpart and keep the wiring the same. The fragment moves onto its generated Hilt base. The request codes go through the shared immutable-set helper, and the ten names must stay identical because the presenter matches on them. The extension-row delegate becomes PostAdapter with its PostListener. onCollectionClick maps to onExtensionAction and onOwnerClick maps to onExtensionMenuClick. I want to check that PostAdapter really fires those two callbacks for the row action and the overflow menu. If the meanings are swapped, taps would silently open the wrong thing.

The footer becomes ToggleItemAdapter, so setLoading(z10) turns into setVisible(z10). The surrounding guard stays: it only acts when endlessRecyclerView.isLoading() differs from z10, and it sets the list's loading flag and the footer's visibility together, so the two keep moving in step. The footer must stay the second adapter in the ConcatAdapter so it remains at the end of the list. I also need to check that ToggleItemAdapter starts hidden, as LoadingItem presumably did. Otherwise an empty footer row would appear on first bind.

For dividers I could keep a local decoration class, but the androidx DividerItemDecoration already does this job. I build it with requireContext() and DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager created with orientation 1. Then I set the bg_divider_lifeline drawable on it. One difference to look at: the androidx decoration draws after every child, and in a ConcatAdapter that includes the loading footer. The old class may have skipped the last item or the footer, so this needs a visual check.

ItemClickHelper.attach becomes attachTo at all three call sites: the initial setup and both branches of the selection-mode toggle. The toggle calls it again each time selection mode flips, so attachTo has to return the helper already tied to the view rather than stacking a new one. I still need to confirm that, or a tap could fire both the selection handler and the disabled handler. The selection-mode method also dereferences swipeRefresh without a null check, as its comment notes. I leave that as it is, since it is outside this migration.

Tests should pin these behaviours down:
- Type-0 rows exist, and their two callbacks reach onExtensionAction and onExtensionMenuClick with the right position.
- The footer appears and disappears with the loading state, and a repeated call with the same state changes nothing.
- The request-code set still holds the same ten entries.
- Toggling selection mode swaps the click handler instead of adding a second one.
- The presenter is non-null by the time attachView runs, which shows injection works through the new base.